New download tasks are saved into the general per-category folders. Downloads should go into the share circles' downloads area instead, still sorted by media kind, so that files fetched through share circles stay together and separate from other downloads.

Today the TaskInfo convenience constructor picks the task's directory from PathUtils.getCategoryPath(MediaTypes.fromCategory(kind)). That gives the generic category folder, not one under the share circles' downloads. Every task made through this constructor inherits that path, so the constructor is the right place to fix it. Moving files after they download would be clumsy. I keep the media-kind mapping through MediaTypes.fromCategory and only change the base directory. I call a PathUtils helper for the share-circle category directory rather than building the path inline, so the location lives in one place. I also update the constructor's doc comment to match.

The helper needs to exist in PathUtils, or be added there. Whether it has to create the directory before writing probably still needs a look. Tasks that are already stored keep whatever directory they were saved with. Only new tasks change. A test should check that a TaskInfo built with a given kind gets the share-circle directory for that kind, with a random id, zero progress, state 0 and no custom name.